The NFT collection test covers the stats, floor chart, sales and owners, and it checks that tapping a sale opens that NFT. It never checks that tapping an owner on the collection opens that owner's profile, so a broken owner link would pass unnoticed. The test should also cover going back to the collection, picking an owner such as alice.eth, and landing on their profile.

Today the test in NftCollectionTest opens a collection and walks through its stats, chart, sales and owners. It then taps "Fox #3" and confirms that the NFT page shows "Token ID: 3" and "Fur: Red". Nothing goes back to the collection afterwards, so the owner-tap path is never exercised. The token details test is getting the same holder-opens-profile check, and the collection's owner list deserves it too.

I'll extend the same test instead of writing a new one, because the session already has the collection loaded. I'll take the nav controller from MainActivity's navControllerProvider, which means importing MainActivity. I'll pop back from the NFT page and wait for "Following", since the owner list is probably reached through that tab. Then I'll wait for "alice.eth" and tap it. The list loads over the network, so each wait uses until with the same limit of 20 the test already uses. After the tap I'll settle a few times so navigation can finish. The test should pin down that the current destination's route starts with "Profile", and the failure message should show the actual route. Because the test now covers more, I'll rename it to mention the owner.